The profile image edit screen exposes four static accessors that all return the same activity context under different names (camera, pick, crop, delete). Callers pick one arbitrarily — the tap listener uses the "pick" one to fade out and the "crop" one to fade in, and the permission listener mixes "camera" and "delete" — which suggests distinctions that do not exist. The same pattern appears in other activities. I want one plainly named accessor per activity. I also want the file-URI helper used for the picker checks to have a descriptive name instead of a numbered one.

Today MyProfileImageEditActivity has contextForCamera, contextForPick, contextForCrop and contextForDelete, and every one simply returns activity.mContext. The camera path calls contextForCamera to build the capture intent. The crop path calls contextForCrop both for getCropImageActivityIntent and for FileUtils.getUriFromFile. The outside listeners choose among them with no evident logic. Nothing differs in behaviour. The names only mislead readers into thinking each use needs a distinct context. LoginStateActivity, ScreenSettingActivity and MessageSettingActivity carry the same duplicated accessors. So I am collapsing each set into a single contextOf with the same body and updating every caller, rather than keeping the old names as forwarding aliases that would preserve the confusion.

Alongside that, the picker check that rejects a picker URI which no longer resolves calls FileUtils2.isPickerUri and FileUtils2.isExist. I am switching these to the renamed FileUriUtils class while keeping the same method names and arguments. The guard itself stays as it is: show file_search_failed and return when the URI is a picker URI and does not exist. ScreenSettingActivity uses the same helper and needs the same import swap.

The risk is mostly compile-time. Any remaining caller of the removed accessors or of FileUtils2 will fail to build. I still need to search the project for leftovers. In MessageSettingActivity, for example, contextForUrl is still called in SettingResponseReceiver and may be out of scope or need handling separately. Because every old accessor returned mContext, runtime behaviour should not change. A test would pin down three things. Denying the permission still builds the message from the denied list followed directly by the resource string. Tapping the image still toggles imageLayout visibility with the fades. A picker URI that no longer exists still produces the toast and does not launch crop.